The tour state handlers override lifecycle and message methods with cryptic one-letter names (c, d, f), and use a removeSticky call. This makes the state machine hard to read and maintain. The overrides should use descriptive names that match the base state API.

Right now TourStateHandler overrides c(), d() and f(Message). From how they are used, c() posts TourClearedEvent and reads the current tour node, so it runs on entry. d() clears mediaQueue, drops the sticky IdentifierKey and posts TourSelectionEvent.EMPTY, so it runs on exit. f() routes message 16 and message 3, and everything else goes to the superclass. These calls only line up if the base State and EventDispatchHandler use the same opaque names. The plan is to rename them to enter(), exit() and processMessage() across the whole hierarchy, and to use removeStickyEvent on the EventBus. An alias layer on top of the old names would keep the confusion, so I am not adding one.

Every subclass has to rename at the same time. That includes EventDispatchHandler, RoamingGuide, the in-tour states, IdleState and NavigatingToTourState. If one is missed, its @Override fails to compile, or the method silently stops being called. A test should confirm three things. Message 3 forwards its what value to guideContext.sendMessage and returns that result. Unhandled messages still reach super.processMessage. On exit, the sticky IdentifierKey is gone and TourSelectionEvent.EMPTY is sticky.